The group tracking selection dialog no longer builds against the reworked view model and adapter: the dialog's observer of the displayed inventory quantities no longer fits their types. It should compile again and keep feeding the filtered, location-aware list into the adapter, so the picker still works.

Right now `onCreateView` observes `viewModel.displayInvQty` with a lambda typed as a non-null `List<InvQty>` and assigns it through `adapter.list = data`. Around it, `displayInvQty` is now built as `_listInvQty.pairedWith(location).map { ... }`. `HeaderListHelper.getInvQtyWithHeader` takes a read-only `List<InvQty>`, and the adapter's click listener now hands over a non-null `InvQty`. The observed value is probably nullable now, so a non-null lambda parameter won't match the observer's type. The adapter probably no longer offers an assignable `list` property either, only a setter function.

The smallest fix is to declare the parameter as `List<InvQty>?` and call `adapter.setList(data)`, leaving the null case to the adapter. I'd rather not add `!!` or `?: emptyList()` here, because that would change what a null from the view model means. I still need to check that `setList` accepts a nullable list. A test should confirm that a location change re-filters what the dialog shows, and that a null emission doesn't crash.